The home-page floor classes override oddly numbered base hooks such as initViews2 and call numbered image helpers such as loadImage8. These names do not say what they are for and differ from floor to floor. Floors should use the plain, consistent names, so the floor code reads clearly and stays maintainable.

BrandFloor overrides initViews2 from BaseFloor to find layout_33160 and build its four ImageViews. It loads each tag picture through loadImage8. The other floors (NewMemberFloor, ArrivalInfo, ShopTitleFloor, SeckillFloor and the rest) use the same initViews2 hook. ShopTileAdapter calls HomeFloorHelper.loadImage9, and HotShopFloor calls HomeUtils.buildProductImageUrl. The numbered suffixes carry no meaning. The fix is to rename them to the plain names initViews, loadImage and buildImageUrl. Adding aliases beside the old names would leave two ways of doing the same thing.

Because this is an override, BaseFloor probably needs its abstract hook renamed at the same time. Every subclass then has to switch together, or @Override fails to compile. I still need to check that BaseFloor defines loadImage with the same (url, ImageView) signature loadImage8 had. I also need to check that it does not clash with the existing loadImage7 overload. Nothing else in BrandFloor changes, including the special click handling on the first image. A check should confirm each floor still inflates its views and loads its images as before.